The bind-email reminder code reads its server settings through meaningless accessors such as getAlpha, getDelta and getEpsilon. Nobody reading it can tell which value is the on/off switch, the display interval or the pop position without tracing back to the JSON parser. The code should name these values after the server fields they hold, so the reminder logic is readable and safe to maintain.

The parser fills Summary.SummaryCounts from the server's status response: state, is_force, clear, times, pop_position and lg_num. It stores them under generic names, alpha through zeta. In checkBindEmailReminder that means is_switch comes from getAlpha, showTime from getDelta, showNumber from getGamma and forTime from getZeta. There is also a bare getEpsilon call whose result is thrown away. The response handler gates the reminder on getEpsilon() == 1, and a second caller checks for 2. None of these names says what the value is, so the pop-position gating and the lg_num counter limit are hard to check. I am renaming the accessors after the JSON keys (getState, getTimes, getClear, getPopPosition, getLgNum, getIsForce) rather than adding comments or a mapping layer. That keeps one name per concept from the parser through to every caller.

Behaviour must not change, so every call site moves together: this helper, the parser's setters, the caller that checks pop position 2, and the screen that reads the force-bind flag. Summary's setRank and setLabel become setCode and setMsg. They still store nothing, and I leave that as it is. The unused getPopPosition call stays a no-op. A test should parse a sample response and assert that each getter returns its matching JSON field, and that the reminder fires only when pop_position matches.